The server repository still uses the old device-info holder, polygon type and user-attribute accessor, while related classes such as the session reset and server store have moved to the current singleton and accessors. It should follow the same APIs so that it builds and behaves the same way as those classes. Most importantly, whether V5 bikes show in hubs must come from the user's attributes, and a missing value must count as "hide".

Right now the hub-building code sets `showV5Bikes` from `attributes.getShowV5Bikes()` when there is a user with attributes, and to false otherwise. Any vehicle placed in a hub is marked hidden when the flag is false. Each geofence is turned into a `PolygonUtils.Polygon` through `GeofenceUtils.getPolygon`. `fetchApiBaseUrl` asks the configuration API using `DeviceInfo.Endpoints.getApiUrlKey()`. The neighbouring classes now go through `DeviceInfo.INSTANCE`, and this file has to match them. So I'll take the base-URL key from `DeviceInfo.INSTANCE.getServerName()` and type the polygon as `PolygonUtils.Polygon2`, which is probably what `getPolygon` returns now.

For the V5 flag I'll read `attributes.isGotchaMigrationCompleted()`. That accessor probably returns a boxed Boolean, so I'll wrap it in `Boolean.TRUE.equals(...)` and not unbox it directly. That way a null value gives false, the same as the no-user and no-attributes branch, and it can't throw. Tests should check three cases: attributes with the value true show V5 vehicles, while null or false keep them hidden. A test should also check that `fetchApiBaseUrl` passes the server name as its lookup key.